The devices screen no longer matches the shared screen conventions that the other account screens (data rights, notifications, push devices) have moved to. The design components and DevicesViewModel have newer parameter and method names, so this screen is out of step with them. Its reload logic and device list are also buried inside the one large composable, where they cannot be reused or exercised on their own. Bring the screen into line with the current component and view-model APIs, and make loading and list rendering testable in isolation. What the user sees should not change.

Today DevicesScreen builds DevicesViewModel with listDevices, revokeDevice, signOutOtherDevices and setState. It declares a local suspend reload() that sets isLoading, runs viewModel.load() on Dispatchers.IO and clears the flag in a finally block. It then renders everything inline: the scaffold gets description and hasContent, the trust summary is MelreDorDeviceTrustListCard, and a forEach draws a private DeviceCard for each device. The "sign out other devices" confirm calls viewModel.signOutOthers(). Because reload() is a local function that closes over a delegated var, nothing outside the composable can call it or test it.

The shared pieces have moved on, and this screen has to follow. The view model now takes revokeCall, signOutOthersCall and onStateChange, and it exposes revokeOtherDevices() in place of signOutOthers(). That matches the *Call / onStateChange naming the notifications and data-rights view models use. On the design side, MelreDorButton takes label, MelreDorNote takes body, and the scaffold takes subtitle. The scaffold probably no longer takes hasContent at all. I still need to check that the scaffold handles an empty list through screenState alone, now that it is no longer told whether devices is empty.

For the extraction I am following the pattern the sibling screens already use. Each holds its state as a remembered MutableState and passes that object around, instead of writing every helper as a pile of lambdas. So I keep loading and confirmRevokeState as MutableState values and also delegate isLoading and confirmRevoke from them, which keeps the local reads and writes in the dialogs readable. reload becomes an internal top-level suspend function that takes the loading state and the view model. Both LaunchedEffect(Unit) and onRetry call it, so the two paths still share one implementation. Its try/finally stays as it is, so the flag is cleared whether load() completes, throws or is cancelled.

The inline device loop moves into a list composable that receives the devices, thisDeviceId, the loading state and the confirm-revoke state. It has to keep today's rules: a card is disabled while loading, a card counts as "this device" only when thisDeviceId is non-null and equals the card's deviceId, and tapping revoke stores that device in the confirm state so the existing dialog opens. DeviceCard becomes internal so that composable can reach it from elsewhere in the module. The summary card becomes DevicesSummary with the same devices and hasBlockedSignIn inputs, and I need to make sure that summary and the list composable exist with those signatures. The sign-out-others button is still gated on devices.size > 1.

Other files need the same treatment. The push-devices screen is being moved to held MutableState objects and onStateChange, and the data-rights and notifications screens are written in this style. Any other caller of the old DevicesViewModel names, or of the scaffold, button and note parameters, probably needs updating too, along with the view-model tests that build it with the old argument names.

Tests should pin down three things. reload sets the loading state to true while load() runs and back to false afterwards, including when load() throws. The list composable shows the blue note instead of a revoke button only for the card matching thisDeviceId, shows no note when that id is null, and disables revoke buttons while loading. Pressing revoke on a card writes that exact device into the confirm state.